The shared Compose font family is referenced inconsistently. Some screens import it as AppFontFamily from app.theme and others as AppFontFamily from a top-level theme package. The UI code should use one theme package and one lower-camel-case name for the font family, and for the ripple color as well, so the theme can be maintained in one place. The pinned comment item should match that convention.

PinnedCommentItem currently imports app.theme.AppFontFamily and passes it as fontFamily to four TextStyles. These are the commenter name, the timestamp, a secondary line and the comment body. The project is moving theme values to the theme package under camel-case property names, theme.appFontFamily and theme.rippleColor. Once the old symbol is gone, this file no longer compiles unless it follows the move. Elsewhere the rename covers files that imported from app.theme as well as files that already imported from theme. Keeping a typealias or a deprecated forwarding val would hide the inconsistency, not remove it, so I update the call sites directly.

In this file the fix is only the import and the four fontFamily arguments. Colors, sizes, weights and the formatDuration import stay as they are. Other users of AppFontFamily and RippleColor need the same treatment, including the top app bars, the add-on items, the discount banner, the resource and folder items and the course purchase card. I still need to check for any remaining reference to the old names across the project. There is no behavior to test, since the font family instance is probably unchanged. A successful build and the existing screenshot or UI tests rendering the same typography are the check.